The project defines its own callback interfaces (ChartDataSource, ResultCallback, Callback, Action) that duplicate the Kotlin standard function types. Java and Kotlin code must therefore convert between them. Callers should pass ordinary Kotlin lambdas directly to PressureChart and the climate screens instead.

PressureChart currently takes a ChartDataSource in its constructor and stores it in a public field typed as ResultCallback. That means any caller must build one of our own callback types, even though the tests already write these as lambdas that return Unit.INSTANCE, which is exactly the shape of a Kotlin Function1. I'll switch both the constructor parameter and the dataSource field to kotlin.jvm.functions.Function1, drop the datasource and functions imports, and keep hasDataSource and the rest of the class unchanged. Wrapping or adapting the old interfaces would leave two parallel vocabularies in place, so I'm replacing them outright.

This touches every user of those interfaces. ChartSupplier and ClimateTaskRunner become Function0. Their casts in invoke, ClimateFragment's undo field and dialog callback, and the test helpers all move to Function0 or Function1. Other call sites probably still need checking. PressureChartTest should still confirm that a tapped point reaches the listener lambda.